Several local variables in MainActivity have names that say nothing about what they hold. In loadBottomBeans, the list of bottom navigation bars is called `buff`. In checkUpdate, the installed version and the latest advertised version are called `v` and `newV`. These names sit beside clearer ones like `ver` and `newVer`, which makes the update comparison and the bottom-bar filtering harder to read and review. Rename these locals to descriptive names without changing any behaviour. This matches the naming cleanup going on across the other activities.

Today loadBottomBeans gets the bottom bars from WorldConstant.getBottomBars() into a local called `buff`. It sets show flags on the first four entries from preferences and copies the visible ones into bottomBeans. Later, when coming from login, it checks `buff.get(selectedId).isShow()`. The name `buff` suggests a scratch buffer rather than the full set of bars, and a reader has to trace it to see that it is the unfiltered source list. In checkUpdate, `v` is the installed version name and `newV` is the stored latest version, which falls back to `v`. Both are then stripped into `ver` and `newVer` for the numeric comparison. `newV` is also used much later in the dialog text, far from where it is declared, so its meaning is easy to lose.

I'm going with plain renames: `buff` becomes `bars`, `v` becomes `version`, and `newV` becomes `latestVersion`. I'm leaving `ver` and `newVer` alone. They already read as the normalised forms, and renaming them too would widen the change without adding clarity. Pulling the repeated setShow calls into a loop also looks tempting, but each index has its own preference key and default, so that would be a refactor rather than a naming fix. I'm keeping this pass purely cosmetic.

The edge cases are about scope, not logic. `bars` has to be updated in all three places it is used: the setShow calls, the for loop over visible beans, and the fromLogin check with `selectedId`. `latestVersion` has to be updated in both uses: the replaceAll call and the dialog content string, which sits inside the same method. The `final` modifier on the latest-version local stays. The new names must not shadow any field, so I still need to check that MainActivity has no member named `bars`, `version` or `latestVersion`. The other activities get the same kind of treatment, for example vague `i` parameters renamed to `position` and `mDataList` to `scenics`, so this file just follows suit.

No behaviour changes, so a test only needs to confirm that nothing moved. With a given set of preference flags, the visible bottom bars and the selectedIndex fallback should stay the same. For a stored version newer than the installed one, the dialog should still show the same content text and force-update flag. A successful compile plus the existing behaviour is the real check.